In DoRequestUtil, `requestAsyncCached` takes a boolean named `isCache`, but it does nothing with caching: it only turns on the progress display and, with a live Activity, urgent priority. Callers misread it. The parameter and its comments should say what it really does.

Right now `requestAsyncCached` builds a `NetRequestMessage` as `ASYNC_POST` and passes its boolean `isCache` directly to `setShowProgress`. The comment has to explain that `isCache` is really the show-progress flag, and that when it is true and the context is a live Activity the message goes to URGENT priority. `getAsync` passes `false` and its comment says this is "isCache false". Nothing in this method touches a cache. The name is simply wrong, and every reader has to rely on the comment to learn that.

I'm renaming the parameter to `showProgress` and trimming the comments so they only state the URGENT behaviour. I considered renaming the method as well, since "Cached" is just as misleading. That would break every caller, though, so I'm holding that back and changing the parameter only, which is source-compatible. Behaviour is the same. There's nothing to test beyond the build passing. Separately, the `LOGIN_EVENT_PATHH` typo in GlobalServerUrls is getting fixed too, along with its use in `getLoginEventUrl`.